The profile toolbar mapper fills `ToolbarViewData` through parameter names (`levelDataName`, `levelDataIcon`, `availableBTGPoints`) that no longer match that model. This breaks the build. The mapper should compile again and keep showing the same level name, level icon and available points in the profile toolbar.

Today `executeMapping` builds a `ToolbarViewData` with named arguments `levelDataName`, `levelDataIcon` and `availableBTGPoints`. It takes them from `response?.profileData?.levelData` and from `availableBtgPoints?.toInt()`. The view-data models are being renamed across the project. The detail mapper, for example, moves to names like `myBalanceViewData` and `percentageToNextLevel`. In the toolbar model the fields become `levelName`, `icon` and `availableBtgPoints`, so the old named arguments no longer resolve. I only need to rename the three arguments. The values, the nullable chains and the `toInt()` conversion stay as they are. The `error`, `errorCode` and `errorMsg` fallbacks also stay unchanged.

I'll keep using named arguments rather than positional ones. Named arguments will break loudly again if the model changes, instead of silently swapping two same-typed fields. Any other place that builds or reads `ToolbarViewData`, such as views, bindings or other mappers, probably needs the same rename and still needs a look. A test should check that level name, icon and points come through, with points truncated to an Int. It should also check that a null response yields null for all three fields while keeping the error defaults.